The PageIndicatorsView constructor reads its styled attributes into a local named `tta`. The name is cryptic and tells a reader nothing about what the variable holds. It should get a clear, descriptive name so the attribute-reading code is easier to follow and maintain. The view's behaviour should not change in any way.

In the constructor, the theme style is applied, then `context.obtainStyledAttributes` is called with the PageIndicator styleable and `defStyle`. The result is held in `tta`. From it the code reads `selectIndex`, `multiSelectable`, `totalPage` and `itemDrawable` with their existing defaults of 0, false, 0 and -1, and then recycles it. The abbreviation is unclear, which is the only problem. I'll rename the local to `typedArray`, which matches its `TypedArray` type and is the usual Android convention. I'm choosing that over something like `attributes` because it reads plainly next to the `recycle()` call.

The rename touches only the declaration, the four getter calls and the `recycle()` call. All of them sit in this block, so nothing else in the file or project should need edits, since the name is local. Attribute indices, defaults and the read-before-recycle order stay exactly as they are. The comment about call order that follows is untouched. No new test is needed. Existing construction from XML should behave identically, and a build that compiles cleanly confirms that no stray reference to the old name remains.